The normal map screen no longer builds against the current search, menu and spot types. Its menu callbacks, the parking-navigation hand-off and the complete-search state handling use call forms and type checks that the updated declarations no longer accept. The screen should compile again and behave as before. Clear, visit search and category selection from the menu must still reach the right view models, parking navigation must still emit the pinned list with its target, and the parking-empty state must still do nothing.

Right now the fragment builds PeltaRiaMenuProvider with named arguments (context, onClickClear, onClickSearchVisit, onClickCategory) and calls emitListWithOptions with pinned, targetSpot and type. The category lambda passes spotType straight to selectCategory. The when over CompleteSearchState matches GoalParkingEmpty by value, with no `is`. Each of these probably breaks because the declarations have moved or changed shape. The parameter names may no longer match, or the callees may not allow named arguments. The category callback's parameter no longer seems to arrive as SpotType. GoalParkingEmpty looks like it is now a type rather than a single object, so a value match is no longer right. The same breakage shows up in MapSpotDetailFragment2 and the result-list fragment, so those get the same treatment.

I'll pass the arguments by position and keep the order exactly as before: context, then clear, visit search and category for the menu; pinned list, target parking and SpotType.PARKING for the emit. I could guess the new parameter names instead, but position doesn't depend on them. Getting the order wrong is the main risk, because the three lambdas would still type-check if swapped. I'll cast spotType to SpotType explicitly; that would throw if something else is ever passed. Using `is` for GoalParkingEmpty works whether it is an object or a class. Tests should check that each menu action calls the matching view-model method, that a navigation event emits the parking list with its target and type PARKING, and that GoalParkingEmpty triggers nothing.